The feature analytics classes each build AppAnalyticsEvent with different argument names for the same three things: hashId/event/title in Contato, eventId/eventCategory/eventLabel in DadosCadastrais, eventType in Servicos, and more elsewhere. The event type should have one consistent vocabulary for identifier, group, display name and extra parameters. Every feature should use it, so events read and are built the same way everywhere.

Right now ContatoAnalyticsEvent builds its start, close and link-click events with hashId, event, title and parameters. The class comment also describes the events in terms of "event name", "hashId" and "title". Other feature classes pass the same data under completely different labels. DadosCadastrais uses eventId, eventCategory and eventLabel. Servicos uses eventType and eventParams. QuestionarioSeguradora uses descriptionEvent. Configuracoes uses name for the id and description for the label. So a reader can't tell what a field means without checking each file. I'm settling on id, group, name and customProperties across the board and moving every call site to them.

In Contato this is a pure rename. The values stay the same: "analytics-5", "analytics-6" and "cont-1", GROUP_NAME, the same Portuguese labels, and the "link" map. The only semantic wrinkle is name. It now holds the human label, where Configuracoes previously used name for the id, so each site needs a careful look rather than a blind search-and-replace. I also update the doc comment to the new terms. Positional callers only need their named trailing arguments changed. A test should assert that each factory still produces the same id, group, name and link property.